The boolean flags on the board SDK's transfer objects do not follow the naming used everywhere else. The database columns and the CardDO entity say isArchived, isCompleted, isJoin and isWatched, but BoardDTO, AisleDTO, CardDTO and ComplexCardDTO expose archived, completed, join and watched. Callers must remember which layer uses which name, and mistakes are easy. The DTO flags should use the same is-prefixed names as the rest of the stack. Every conversion into these DTOs must keep producing exactly the same true/false values it produces today.

This file is the conversion layer into the SDK DTOs. Cursor.generateBoardDTO and Cursor.generateComplexCardDTO read integer columns such as is_archived, is_completed, is_join and is_watched and turn them into booleans, treating any non-zero value as true. The DO and HTTP-model converters fill the same DTOs: CardDO.toCardDTO, BoardDO.toBoardDTO, Kanban.toBoardDTO, Kanban.toAisleDTOs and Card.toCardDTO. Between them they currently write to archived, completed, join and watched.

The mismatch is easiest to see in CardDO.toCardDTO, which reads isCompleted, isArchived, isJoin and isWatched from the entity and stores them under the shorter names. I am renaming the properties on the DTO classes themselves to the is-prefixed forms. Once that is done, this file no longer compiles until each assignment targets the new name. The is-prefix is probably the better direction because Kotlin maps an isX property to the Java getter isX() and setter setX(). That keeps Java callers and bean-style tooling consistent with the entity side.

The other option would be to rename the entity fields and columns to the short names. That would mean a schema change and touching the DAOs for no gain, so I am leaving the database and the DOs alone. The HTTP models keep their own names. Aisle still exposes archived, Kanban still has archived, and Card still has archived and watch. Only the target side of each assignment changes, and the right-hand expressions stay exactly as they are.

The edge cases are about preserving the value logic while the names move. The cursor reads must keep the != 0 test, so a stored 2 still reads as true and not only 1. In Card.toCardDTO, isCompleted is still status == 1, so any other status is not completed. isJoin is still true only when memberAIds.indexOf(serviceToken) != -1, meaning the current user's token appears among the member ids. The surrounding assignments stay unchanged, including position, the attachment mapping and the distinction between stored and remote attachment ids.

Beyond this file, every reader of these flags on the DTOs has to move to the new names: adapters, view models, and the service implementation that calls these converters. The compiler will catch Kotlin users, and Java users will see the getter names change. One thing still needs a look: whether any of these DTOs is serialized to JSON or Parcelable by property name. If so, the serialized key changes too. Anything persisted or sent in that form would need a compatible name annotation or a migration.

A test should pin each flag's value through each converter. For the cursor paths, build rows with 0, 1 and another non-zero integer in each flag column and assert the booleans. For CardDO and BoardDO, set each flag true and false and check it arrives unchanged. For Card.toCardDTO, cover status 1 against another status, and a serviceToken that is present in memberAIds against one that is absent. That confirms the rename altered names only and not behaviour.